The admission-statistics screen has confusing names. Each parsed JSON row is held in a variable called `temp`. The first argument of both `onSuccess` callbacks is called `errorCode`, although it is received on success and is probably the HTTP status. I want these renamed to match what they hold, with no change in behaviour, so the parsing and callback code is easier to read and maintain.

Right now the parsing loop takes each element with `array.getJSONObject(i)` into `temp`. It skips the element if that is null, then reads year, topScore, avgScore, acceptAmount, batOrder and majorType from it. `row` describes it better. In `NetErrorCallback` and `ResultCallback`, `onSuccess(int errorCode, JSONObject result)` ignores that integer and calls `handleResponse(0, result)` and `handleResponse(1, result)` respectively. On a success path the integer is very likely a status code, so `errorCode` misleads readers into thinking it signals failure. I'm renaming it to `statusCode`. I could instead drop the parameter or pass it into `handleResponse`, but that changes the `HttpUtil.JsonResponseCallback` contract and its other implementers, so plain renames are the right scope.

These are local and parameter renames only. The JSON keys, the null/missing-field/zero-score skipping, nCount and the handler flags all stay as they are. Because Java parameter names aren't part of the override signature, nothing else has to change for this to compile. I'll check that nothing else in the loop or the catch still refers to `temp`, and I'll look at the interface declaration in case its parameter should be renamed too for consistency. No new test is needed beyond confirming the existing parsing still yields the same rows.